The shared helpers these call sites depend on (the lifecycle effect, string resources, size conversion, app-version check and the base type for UI events) are no longer reached through app.checkin.ComposeUtils. Every caller needs to point at their current home so the project builds again without changing behaviour.

In ModuleDefinitions, case 2 of the Function2 dispatch calls ComposeUtils.LifecycleEffect with p1 cast to Composer and androidx.compose.runtime.e_2.b0(1), then returns Unit so the result fits the signature. The call itself is fine. Only its owner's reference is stale, because the helpers are probably now reached through com.apollographql.apollo3.api.Optional. That name reads oddly for Compose helpers, and it is unclear why they sit under it. I swap the import and the qualifier and keep the arguments and the Unit return exactly as they are.

I could leave ComposeUtils in place as a forwarding alias. That would keep two names for the same thing, so I would rather move every reference at once. This covers the static calls such as observeLifecycleEvents, stringResource, toSize, saveSuspend, isAppVersionAllowed and AppBarIcon, and also the event classes that extend the base, like CommitGoal, OnAnswerClicked and OnCommitmentSelected. A mix of old and new references would not compile. I should search the project for any remaining app.checkin.ComposeUtils uses. A build, plus a check that case 2 still invokes LifecycleEffect and returns Unit, pins this down.